The merchant screens test checks that tapping 特约经销商 opens DealerAgreementActivity, but nothing checks what the agreement screen then does. We want coverage that it requests the dealer agreement text (type 1) and refuses to let the applicant continue until the agreement box is ticked. That gate matters, and a regression there could go unnoticed.

Today the test in MerchantScreensTest reads the next started intent after clickInDialog("特约经销商"), asserts its component is DealerAgreementActivity, and then goes straight to filling in infoStoreAreaEt and infoPersonalPhoneEt. The agreement screen is never built, so its request and its checkbox gate go untested. I plan to feed that same intent into Robolectric.buildActivity and call setup(), then Screens.settle() so the network call resolves. Reusing the real intent means any extras the merchant screen passes reach the agreement screen the way they would in the app, which a bare buildActivity would not do.

The test should pin down three things. First, the last call to /systemSet/distributor/agreement carries type=1 in its query. Second, tapping btnfinish while loginCBX is unticked shows the toast "请认真阅读并勾选特约经销商". Third, once the box is checked, the same tap finishes the activity. The only new import is CheckBox. The rest of the flow stays as it is.